The response handler in `ResponseSyncCallback` is hard to read and risky to change because its local names say almost nothing. The value at position 2 is called `val`, the arrays at positions 3 and 4 are `safe` and `other`, and the key store is `localFileDataStore`. The iterator over the stored counts is `iterSafe`, and a boxed count is `countPtr`. Some of these names suggest a meaning the data does not have. I want the method to use names that say what each value is. Its behaviour must stay exactly the same: the same stored keys, the same save decisions and the same count rebuilding.

The handler reads up to three parts of the result array, each only if the array is long enough. Position 2 is an int that defaults to 0. Position 3 is an optional array whose first element is read as an int. Position 4 is an optional array of ids. It stores the int under key "b" in the `KeyCounterStore`. If the array at 3 is present, it stores that array's first element under "c". If either value differs from the previous one, it sets `saveValues`. It then either clears the `IntCounterStore` counts, when no id list came back, or tallies how often each id appears. It walks the stored counts, drops entries that are no longer present and reconciles the rest. Finally it saves each store only when needed.

The logic is fine. The names are the problem. `safe` suggests something about safety when it is just a list whose first entry is a rank. `iterSafe` then carries that word over to an iterator over `counterStore.counts`, which has nothing to do with that list. `other` hides that it is the list of ids driving the count rebuild. `countPtr` uses pointer wording for a boxed `Integer`. `localFileDataStore` does not match its type, `KeyCounterStore`, beside `counterStore`. I choose `units` for the position-2 value, `rankList` and `rank` for the array at 3 and its first element, `ids` for the array at 4, and `keyCounterStore`. The iterator becomes plain `iterator`, and `countPtr` becomes `counted`. `previousUnits` and `previousRank` make the compare-with-previous checks read naturally. `units` and `rank` are my best reading of what those values probably mean. If that turns out wrong, the names are easy to adjust.

I keep this to renaming only. I could also pull the id tallying or the reconciliation loop into helper methods. I could replace the literal keys "b" and "c" with named constants, or tidy the `"" + ids.getInt(i)` conversion. Any of these would mix a behavioural risk into what should be an obviously safe edit. The keys stay as they are, since stored data depends on them.

Behaviour at the edges must not move. The length guards and `optInt` / `optJSONArray` defaults stay, so short arrays still yield 0 and null. `rankList.getInt(0)` and `ids.getInt(i)` can still throw, and they still land in the same surrounding try. Every later reference has to follow the renames. That includes `keyCounterStore.save()` under `saveValues` and every use of `iterator` inside the loop. Nothing outside the method refers to these locals, so no other file needs touching.

A characterisation test should pin down the following:
- A result with a changed position-2 value writes "b" and triggers a save of the key store.
- An unchanged value with an unchanged rank does not trigger that save.
- A changed first element of the position-3 array writes "c" and forces the save.
- A missing id list clears the stored counts.
- A list with repeated ids yields the right per-id counts, with stale ids removed.

If that test passes both before and after the renames, the change is purely cosmetic.